The folder-delete dialog callback is written against dialog and model types with short, unclear names (g, b, app.models.VideoFolder). It should use the dialog library's readable callback and action types and the player library's VideoFolder, matching the folder list adapter.

DeleteFolderCallback implements g.e, and its onClick takes a g and a b. It ignores which action was pressed and always calls owner.getAdapter().DeleteFolder(folder). The folder list adapter is moving to MaterialDialog, DialogAction and com.library.video.player.data.VideoFolder. If this callback keeps the old types, its folder field and interface will no longer match what the adapter passes and expects. So I switch the interface to MaterialDialog.SingleButtonCallback, type the parameters as MaterialDialog and DialogAction, and import VideoFolder from the new package. I could keep the short names through some shim, but the adapter and the bin listener already use the named types directly, so one consistent vocabulary is simpler.

Behaviour should stay the same: deletion still happens for any action. I still need to check where this callback is built and attached in the adapter, so that the constructor arguments and the builder hook line up. A test should check two things. First, onClick with any DialogAction calls DeleteFolder on the owner's adapter. Second, it does so exactly once, with the captured folder.